The device list for a program group, showing devices that are not playing, has three problems. When a refresh comes back with no devices, the list still shows the old rows. When the first load fails, the user sees only a toast and the loading state never goes away, so there is no way to retry. Traffic is only read and coloured when a threshold is also set, and a traffic value too large for an int can break the row. The list should show what the server returned, recover from errors, and show traffic whenever it is known.

In onDevicesLoaded, an empty or null result sets noMoreData and, if showProgress is set, shows the empty view. The adapter is never told about the result. So after a pull-to-refresh that finds nothing on page 1, the previous rows stay in deviceAdapter. I will pass the result to deviceAdapter.setData only when pageIndex is 1. On later pages an empty result only means the end of the list, and the rows already loaded must stay. I still need to check that setData accepts null, because programDPs can be null here.

In onError, pageIndex is deliberately left alone so the next attempt loads the same page. The only actions are a toast and clearing loading. If the failing call was the first load with showProgress set, loadingLayout keeps showing its progress state and the list never appears. Calling loadingLayout.showContent() in that case lets the user pull to refresh. The related fragments handle their errors by showing an empty view with the message instead. Here I prefer the list, because refresh is the retry path this screen already has.

In the row binding, traffic is parsed only when both the traffic string and getThresholdvalue() are non-null, and Integer.parseInt fails on values beyond int range. I will read traffic whenever the string is present, parse it with Long.parseLong into a long, and treat a null or negative threshold as 0. Red highlighting still needs flowThreshold > 0, so a missing threshold never turns a row red. A non-numeric string still throws, as it does today. Tests should cover: empty page 1 clears the rows, empty page 2 keeps them, a first-load error shows the content, traffic above int range, and a null threshold that is not red.